When a freshly downloaded bundle crashes early, the uncaught-exception handler is meant to roll back to the previous bundle, show an "Update failed" toast, and restart the app about 1500 ms later. In two cases that recovery falls short. A crash on the main thread ends that thread's looper, so a restart scheduled there probably never runs and the user is left on a dead app. A crash on a background thread without a looper likely fails at the toast before the restart is scheduled. Recovery should complete, with a restart, whichever thread crashed.

Today, inside the early-crash window, UpdateExceptionHandler resets lastUpdate and prevUpdate, calls Toast.makeText(...).show() on the crashing thread, and then uses GlobalScope.launch(Dispatchers.Main) to wait 1500 ms and restart through ProcessPhoenix. The existing test hides the main-thread problem. It calls the handler on the test thread and then idles the main looper for 1500 ms, which drives the Main-dispatched coroutine by hand. In a real process the crash has already unwound the main looper, so nothing is left to run that coroutine. On a thread that never prepared a looper, the toast probably throws before the launch is reached, so the restart is never scheduled at all.

I am taking two steps. First, before the toast, I prepare a looper only when Looper.myLooper() is null. The main thread already has a looper, and calling prepare twice throws, so the check is needed. Second, I run the delay-and-restart on Dispatchers.IO. That pool does not depend on the crashed thread or on the main looper. Switching to another dispatcher while keeping Main would not help, because Main is exactly the looper that is gone. Posting through a Handler on the main looper fails for the same reason. The delay, the rollback of prefs, and the rule that the previous handler is not called inside the window all stay as they are.

The tests have to change with it. Because the restart now happens on a real background thread, idling the Robolectric main looper no longer triggers it. The existing rollback test should instead poll shadowOf(app).nextStartedActivity, sleeping 100 ms between tries for up to 50 tries, and then check that the component is ProcessPhoenix. To match the real situation, the crash helper should not run the main looper after the crash.

I am also adding an offMain option to the helper. With it set, the helper calls the handler from a new thread with no looper and joins that thread. A new test, earlyCrashOnAThreadWithoutALooperRestartsToo, uses it. It should confirm that the toast path does not throw on a thread without a looper, and that a restart activity still gets started.